The Custom printer's non-fiscal closing command passes a separate "allow failure" flag to `send`. The call is already wrapped in a catch, so the flag adds nothing. The printer links should share one simple `send` signature, with tolerance of failure handled only at the call site.

In `printNonFiscalText`, the close command 4004 ("Închidere bon nefiscal") is sent twice: once after the text lines on success, and once in the catch block before rethrowing. Both calls pass `allowFailure = true` and are also wrapped in `runCatching`. That makes the flag redundant, because any failure from the close is already swallowed. On the error path this matters: the original exception must be rethrown, not the closing failure, as the comment says. I am cleaning up the link helpers. The Tremol side is moving from `description` to `label`, and I want `send` to lose the per-call failure switch. I prefer that over keeping the flag, because `runCatching` already expresses the intent exactly where it is needed.

Both close calls keep their `runCatching` wrappers, so behaviour should stay the same. A close error still never masks the original exception, and the success path still returns `FiscalResult.Success(null)`. Before removing the parameter I still need to check whether the Custom link's `send` has other callers passing `allowFailure`, and whether it silently ignored errors or logged them. If it logged them, that side effect may be lost. A test should make the link fail on 4004. On success it should still return Success. On failure of an earlier text line, it should rethrow that line's exception, not the close error.